Tapping leave twice quickly in the companion live classroom can work through a full leave-dialog setup even when a "leave_dialog" is already showing or queued. Only one leave dialog should appear, and a repeat request should end early without creating another. The other classroom fragments should behave the same way.

Today showLeaveDialog in StudentCompanionLiveFragment gets the safe FragmentManager and builds the whole dialog through UiConfig's dialog factory, with title, message and button listeners. Only after that does it call executePendingTransactions and check findFragmentByTag("leave_dialog"). So when a dialog is already present, we have built and configured one for nothing before we bail out. The check does stop a second show, but it sits in the wrong place.

I'll move the flush and the tag lookup to the top of the let block, right after the manager is obtained, so we return before anything is built. Keeping executePendingTransactions matters, because a show that is still queued isn't found by tag until it is flushed. The guard on activity and isAdded before show stays as it is. StudentAIRecordFragment and StudentHalfLiveFragment (which uses childFragmentManager with "half_live") get the same reordering. A test should call showLeaveDialog twice in a row and assert there is exactly one fragment tagged "leave_dialog", and that the dialog factory runs only once.